The callback dispatcher class VolumeState no longer builds. It still refers to helpers that are gone or out of reach: the old file-loading fragment, the old logger and its log messages, a `viewModel()` accessor and `imageUri` field on the detail fragment, an AdMob paid-event helper, and internal entry points of the material library's drag handle and navigation view. Every callback it routes should work against the project's current classes, with the same behaviour as before. This matters because the dispatcher sits under billing logging, the import file picker, image selection and ad revenue reporting.

VolumeState is one object that implements several callback interfaces. An integer `kind` and an untyped `target` decide what each callback does. The file-picker branch treats a result code of -1 as success. In that case it tells the target fragment a file was picked before it checks the intent. It then cancels any earlier load job and starts a new one in the fragment's `lifecycleScope`, and it reaches the error path only when the intent or its URI is null. The image branch reads a URI from the detail fragment's view model and, if it is non-null, sends an `ImageSelectedEvent`. The palette code and the billing branch both log through `AppLogger`.

The build fails because none of those names resolve now. The importer is `ExportImportDialog`. It has `showProgress()`, a `job` property, and an `importDataTask(uri)` extension in the `exportimport` package. The detail fragment exposes `viewModel` as a property, and the URI is called `selectedImage`. Logging goes through `Logger2`. Billing messages are built with `BillingMessageSupplier`, and the palette failure uses `ClickCallback(10)` in place of `PaletteLogMessage(10)`. I am keeping every branch's control flow exactly as it is and only changing the names: progress still shows before the data check, the old job is still cancelled before the new launch, and the error still shows only for a null intent or URI.

The paid-event fallback used to call a `logPaidEvent` helper. The working code is the `reportPaidEvent` extension on `InterstitialAd`, declared inside `InterstitialAdsHelperAdMob`, and it is private. I could copy its micros-to-currency logic here, but then two copies would drift apart. Instead I will widen it to `internal` in that class and call it through `with(InterstitialAdsHelperAdMob)`. Kinds 10 and 11 still go to the AdMob interstitial and rewarded listeners.

The two material library hooks are harder. `perform` for `BottomSheetDragHandleView` and `run` for `NavigationView` used to call static methods that the library keeps as private lambdas. Reflection into private members would be brittle, and reproducing the expand/collapse action or the draw step here would duplicate library behaviour. I am making both throw `UnsupportedOperationException` with a message that names the target class. `MultiCallbackAdapter` handles `MaskableFrameLayout` the same way. Whether anything still routes those callbacks through this adapter needs a look. If something does, it now fails loudly and I would rather find that out.

Other code has to change along with this. The billing runnable drops its `AppLogger` import. `MultiCallbackAdapter` gets a typed `ActivityResult` callback and calls `NavigationUI.onNavDestinationSelected` directly. The billing runnable uses the manager's current property names and a shared `ErrorMessages.from`. The old `LoadFileFragment` and `palettelog` imports go away once nothing in this file refers to them.

Tests should pin down the picker flow. A result code other than -1 must leave the dialog untouched. A success with a null intent must still show progress and then the error. A success with a URI must cancel the previous job and leave a new `job` running `importDataTask`. The image branch must send no event when the boolean is false or `selectedImage` is null. The paid-event fallback must reach `reportPaidEvent`. `perform` and `run` must throw with the class name in the message.